When Android destroys and recreates the data-plan screen, for example after process death or a configuration change, the local plan tab comes back empty. It loses its product, its scanned ICCID and any pending redirect to a specific country plan. Calling reloadProduct before the tab's view exists can also crash. The tab should restore its state after recreation, and a redirect should open only once.

Right now newInstance sets productObject, scannedIccid and redirectLocalPlanId only as instance fields. When the system recreates the fragment it uses the no-arg constructor, so all three come back null and the list shows nothing. reloadProduct assigns the product and then calls loadCountries immediately. If the host calls it before onCreateView, that path probably touches views that do not exist yet. The sibling Global, Regional and Promo fragments have the same gap, so I'll fix all of them the same way. I'll put the values into an arguments Bundle in newInstance and read them back in onCreate. I'm not using onSaveInstanceState, because arguments survive recreation automatically and newInstance is already the single entry point. ProductObject has to be Serializable for putSerializable to work, and that is worth confirming.

One edge case is the redirect. Once the plan matching redirectLocalPlanId is opened, the field is cleared, but the argument would otherwise restore it and the same plan would open again after recreation. So I also remove the key from the arguments at that point. In reloadProduct I return early when getView() is null and keep only the product. onCreate already picks up the product from arguments, and where the list actually gets built on view creation still needs a look. Tests should check that a recreated fragment shows its countries, that a redirect opens only once, and that an early reloadProduct does not crash.